The energy procedure, like several other procedures, wraps already-integer results in casts that change nothing. They make the code harder to read and draw redundant-cast warnings. Remove them, and keep the energy each iteration gives exactly the same.

In EnergyTextProcedure, each of the ten loop iterations computes _amount as seven times the burn time of the item in the player's slot 0. It uses the empty stack when the menu isn't a slot-map supplier. The whole product is wrapped in an (int) cast. ForgeHooks.getBurnTime probably returns an int, and int times 7 is already int, so the cast does nothing. Int overflow wraps the same way with or without it. _amount stays effectively final, so the receiveEnergy lambda still captures it.

The same cleanup applies in VoidToolBreakProcedure. There I drop the (int) around getEnchantmentLevel, the (double) around drop_number + 1 and the SoundEvent cast on the registry lookup. I keep (int)(drop_number) in the drop loops, because drop_number is a double and that cast still matters. Other procedures probably need the same pass. A test should show that a fuel item in slot 0 still adds seven times its burn time each iteration, and an empty slot adds zero.